On the device options screen, a name made only of spaces passes the "请输入设备名称" check and is sent as the device name. Names typed with leading or trailing spaces are also saved with those spaces, both when renaming the device and when updating its room assignment. Separately, when binding the device to a room fails, the loading dialog stays on screen after the failure toast. Blank names should be rejected, saved names should carry no surrounding whitespace, and the loading dialog should close on that failure.

The save click handler checks `TextUtils.isEmpty(mEtDeviceName.getText().toString())`. That only catches a truly empty field, so a name of just spaces gets through. The rename request and the later request that sends `sn`, `name`, `roomId` and `roomName` each read the field again with `getText().toString()` and send it raw. Trimming the value at the validation step alone would not help, because each request reads the text on its own. So I need `.trim()` in three places: the empty check and both places that put "name" into the JSON. Pulling the name into one helper is tempting, but the file already reads the EditText inline everywhere. Three small inline trims keep the change narrow. Replacing the text inside the EditText would also change what the user sees, which I want to avoid. Internal spaces, such as "客厅 摄像头", are kept because `trim` only removes leading and trailing whitespace.

In the room-binding error callback, the code logs the error, shows "绑定房间失败，请重试" and makes `mIbBack` visible again. It never calls `dissmissLoadingDialog()`, so the spinner from `showLoadingDialog` covers the screen. I add that call before the back button is restored. The other callbacks should probably be checked to confirm they already dismiss it.

Tests should cover four cases. Input of only spaces must show the toast and send no request. Input like "  卧室  " must send "卧室" in both requests. A name with internal spaces must keep them. Forcing the room-binding error must leave no loading dialog and show the back button.